On the advice detail screen, every advice entry shows the same body text. Only the title changes with the selected position. Picking "Online live video chat and talking", "New friends to meet & chat", or "Voov Live Video Chat and Random Chat" shows the first entry's description. Each entry should show its own description so users read the advice they actually opened.

In SyteTix_AdviceDetailActivity, each position branch sets its own title and hides its own card, cvAdvice2 through cvAdvice4, while showing the others. However, all of them set detailText from R.string.video_advice_1. A comment even records that only the title differs per position, which reads like a stopgap rather than a design choice. The fix is to point positions 2, 3 and 4 at video_advice_2, video_advice_3 and video_advice_4, and to drop that comment. I prefer this targeted swap over restructuring the branches into a lookup table. The visibility logic in each branch is already bespoke, and a small edit keeps the risk low. The position 1 branch is probably already correct with video_advice_1, but I'll confirm it. I also need to check that the three string resources exist in every values folder, since a missing translation would fall back silently.

For tests, the existing detail loop in ChatScreensTest already asserts the title at position 3. I'll add an assertion that tvDetail equals getString(R.string.video_advice_3) there. That pins down the per-position body and would have caught the shared string.